The EPG's sweeping accent band is drawn behind its content by saving the canvas, clipping it and restoring it by hand through low-level draw-context calls. That is hard to read and easy to get wrong. The band should clip and paint exactly as today, through the ordinary clip-rect drawing idiom.

Today DrawBehindLambda computes offsetX from the sweep state times (width − bandWidth) and takes the height from the scope size. It then grabs drawContext, remembers its size, saves the canvas, and clips through an opaque transform object cast to A_2 with call i(0, 0, width, height, 1). It draws the accent rectangle with d0.d_2.h at offsetX with size bandWidth by the scope height, and finally restores the canvas and the saved size. That is an inlined clipRect spelled out step by step. Repeating it is fragile, because a missing restore or size reset would leak the clip into later drawing.

I'll add a small Kotlin helper in app.epg, drawClippedRect. It wraps the scope in clipRect(0, 0, clipWidth, clipHeight) and calls drawRect with the packed color turned into Color, topLeft (left, top) and size (width, height). The lambda then makes one call to it, and the A2.A_2 import goes away. The helper probably does not reproduce the 120 mask argument of the old call, which likely selected default style, alpha and blend. I'm assuming drawRect's defaults match those. A screenshot or draw-command test should check that the band is clipped to the scope bounds at the sweep ends, and that it lands at the expected offset.